The pinch-zoom image view bounds, fits and centres its image against a rectangle built from its position in the parent (left, top, right, bottom). When the view is not placed at the parent's origin, clamping, fit-to-width and the zoom focus point come out shifted by that offset. The image should be bounded and centred relative to the view itself, wherever the view sits in the layout.

In three places the view builds a reference rectangle from left, top, right and bottom: the bounds check that sets `updated`, the fillers rectangle used for the fit-by-width scaling, and the viewRect whose centre becomes `focus` for the zoom animation. Those properties are the view's position in its parent's coordinates. The image rectangle, though, is `drawable.bounds` mapped through `matrix`, which is in the view's own local space. Comparing the two only works when the view happens to sit at (0,0). Any margin, padding in the parent or sibling above or beside it shifts the clamp edges and the centre by that offset.

The fix is to build these rectangles from 0,0 to width,height so both sides are in local coordinates. I prefer that to subtracting left and top from the image rectangle, because the matrix and drawable bounds are already in the right space. All three sites need the same change, or the clamp and the focus would disagree. A test should place the view with a non-zero left and top offset, then check that the clamped image edges line up with 0 and width, and that the zoom focus equals width/2 and height/2.